Every plugin test class repeats the same setup: a temporary output folder, plus class-level hooks that create the tst_goods and tst_pair tables (or only tst_goods) in the local mgp database and drop them afterwards. This copy-paste has already drifted between classes, and new tests must copy it again. The test helper should supply the shared tables and folder, so each test keeps only its own extras.

Today Mbg is a plain helper class. It holds the connection URL, the GOODS and PAIR DDL and the sql and run methods. Each test class declares its own @BeforeAll and @AfterAll methods that call Mbg.sql with GOODS and PAIR and then drop the tables, and every class except GenTest also declares its own @TempDir Path dir. Some classes create only tst_goods, and ControllerPluginTest adds tst_nokey to the same method. I plan to make Mbg abstract and have the tests extend it. Mbg then carries a protected @TempDir dir and static @BeforeAll/@AfterAll methods that create and drop both tables. An extension or shared fixture is another option, but inheritance fits best because the tests already lean on Mbg's statics and on a field named dir.

JUnit runs a superclass @BeforeAll before the subclass's, and a subclass @AfterAll before the superclass's. ControllerPluginTest can therefore keep its tst_nokey hooks under new names. If it kept the names createTables and dropTables, they would hide the inherited static methods and skip them. The classes that used only GOODS now also get tst_pair, which should be harmless. GenTest never had a temp dir and now simply inherits one. The current tests passing unchanged should confirm the lifecycle still works.